The view's size and screen helpers are called through one-letter names (Util.a, Util.b, CommonUtil.c, CommonUtil.e). A reader cannot tell whether a call converts dp to pixels, reads the screen width, or reads the status bar height. The same letter also means different things at different call sites. We want every caller, this notification view included, to use descriptive names such as dip2px, getScreenWidth and getStatusBarHeight. The behaviour should stay as it is, so the code can be read and reviewed without looking up each helper.

In this view, several values come from the one-letter helpers. The slide offset and the bottom bar's corner radius come from Util.a, which returns a float here. The status bar fallback comes from Util.b, which returns an int. The progress bar's starting translation uses CommonUtil.e, and the status bar height uses CommonUtil.c. The letters carry no meaning. CommonUtil.c reads the status bar height here, but SelectCategoryDialog uses CommonUtil.c for a screen height, and TimeLimitRender uses CommonUtil.b for the screen width. So I cannot rename by letter. I have to map each call site to what it actually computes.

I'll use a single int-returning dip2px for both dp conversions instead of keeping separate float and int variants. Where a float is needed, for slideDistance and the outline radius, I'll add .toFloat() at the call. That keeps one conversion helper. The edge case is precision: the old float path probably kept fractional pixels, while the int path probably rounds or truncates. A sub-pixel difference in a 100dp slide or a 16dp corner radius should not be visible, but I want to confirm how dip2px rounds. CommonUtil.e becomes getScreenWidth, so the progress bar still starts one screen width to the left. The zero-height status bar fallback to 24dp stays as it is.

The other callers need the same treatment, including the Kotlin dialogs and TimeLimitRender. Their comments that name the helper also need updating, so nothing still refers to the old letters. A test should check that slideDistance, the corner radius, the progress start offset and the status bar fallback have the same values as before on a fixed density and screen size.